The response and request models in the groups, form and UI kit data packages mark their JSON field names with an annotation imported as `k_2` from a `bm` package, and `@p` for adapter generation. It is unclear what these are. The models should use Moshi's own annotations directly, so that field mapping is readable, can be maintained, and works with the standard Moshi tooling.

Right now each field of `ShowCasePostImageResponse` and its nested `Data` has `@k_2(name = ...)`, imported from `bm.k_2`. The names include `_id` and `__v`, which the Kotlin property names do not match. Other models in this sweep also use `bm.p(generateAdapter = true)` at class level. The name and origin of that alias are unclear. The `name` argument and the `generateAdapter` flag look like Moshi's `Json` and `JsonClass`, so I am swapping in `com.squareup.moshi.Json` and `JsonClass` directly and not wrapping or re-aliasing them. Every JSON key string stays exactly as it is, and so do the nullable types and defaults. Parsing should not change, as long as `k_2` really behaves like `Json`. I still need to confirm that.

This file only needs the import swapped and the nine `Data` annotations plus the top-level `data` annotation switched. The same replacement goes through the sibling models: `ShowCaseCommentListResponse`, `GroupResponse`, `SessionOccurenceResponse`, `FormRequest`, `FormResponse`, `CourseCompletionCard`, and more. After the sweep I should search for any remaining `bm.` imports. A test should deserialize a sample payload with `_id`, `__v` and a list of `url` and check that `id`, `V` and `url` are filled in, and that a missing key still gives null.